The settings screen spells out its preference keys, broadcast action names and log tag as raw string literals in several places, separately from the rest of the app. One mistyped copy would quietly lose a saved setting or miss a Bluetooth state broadcast, with no compiler error. The screen should use the app's shared constant definitions for all of these, so its names stay in step with the code that sends the broadcasts and reads the same settings. Behaviour must not change: existing saved settings must still load, and every connection state must still update the screen.

Today SettingActivity hard-codes every name it depends on. The Bluetooth on/off toggle reads the preference "trun_off" in both its click handler and doBusiness, and writes it in the click handler. The boot-up and door-opening effect rows write "boot_up" and "open_door", and doBusiness reads them back with a default of true. The BroadcastReceiver logs under "ylzkLog". It switches on "device_idle", "device_connect", "device_connecting", "device_offline" and "device_disconnect", and initBroadcast registers the same five strings in its IntentFilter. Each preference key and action name therefore appears at least twice in this file, and probably again wherever the broadcasts are sent and the settings are read.

The risk is drift. A typo in any one copy compiles fine but breaks things at run time. A wrong key makes the toggle forget its state. A wrong action string in the filter or in a case label makes the screen ignore a connection change. The project already has AppConstant in com.calderio.colorful.cost, with ShardPreKey and Actions groups and a YLZK_TAG_LOG tag. The plan is to point every literal in this activity at those constants and import AppConstant. No other file needs to change. I could instead add private constants inside the activity, but that only removes the duplication inside this file. The values would still be kept by hand against the sender side. Using the shared definitions ties both ends to one place.

The main thing to check is that the constant values are exactly the old strings. Before I switch, I need to confirm that AppConstant.ShardPreKey.TRUN_OFF, BOOT_UP and OPEN_DOOR hold "trun_off", "boot_up" and "open_door". If TRUN_OFF were defined with a corrected spelling, every existing install would lose its saved switch state. The Actions values must also match whatever the Bluetooth side broadcasts, and YLZK_TAG_LOG should probably still be "ylzkLog" so log filters keep working. I am deliberately keeping the "trun_off" spelling as a value. Changing it is a data migration, not a refactor.

The switch statement adds a compile-time requirement. A Java case label must be a constant expression, so the Actions fields have to be static final Strings initialised from literals, not computed or read from resources. If they are not, the build fails. That failure is loud and not silent, but it means the definitions need a look. The receiver's null-safety assumption also stays the same. getAction() is still switched on directly, and it is non-null only because the filter admits just these five actions. Since the filter and the case labels now come from the same constants, they can no longer drift apart.

Nothing else in the logic changes. The label mapping, the inverted value stored on click, the sendSwitchLight and sendEffect calls, and the default of true for both effect flags stay as they are. The baseline enabling from sIsSearchDevice before the switch also stays. Only the source of the names moves. I still want to check whether the broadcasting code and any other readers of these preferences use the same constants. If some still use literals, they should probably get the same treatment later.

A test should pin the contract down. It should assert that the three preference constants equal the legacy key strings, so values already stored keep loading. It should also send each of the five action broadcasts to the activity and check that the disconnect row's enabled, clickable and colour state follows the existing rules. A round-trip check on the toggle would confirm that a stored false shows the turn_off label after a click and persists true.